Request handlers read the current organization through an accessor named `getOrgId2()`. The name says nothing about where the id comes from, even though it is the org of the logged-in session. Callers in user import, remote signature, SecSign ID details and sign-up code cannot tell this value apart from an org id passed in the request. The accessor should be renamed so its session origin is obvious, with behavior left exactly as it is.

In the user import handler, `getOrgId2()` supplies the org id in several places. It goes to the `LdapConnector` constructor when the LDAP directory is given by URL. It goes to `ldapDirService.getConnector` when a numeric directory id is given. It is stored as `orgId` for the password policy lookup, and it is passed to `validateUserName` for each imported user. The other handlers use it the same way. In the remote signature service, one branch even logs "Using session org id" right after calling it, which shows the value is the session's org. The "2" suffix is unclear and invites confusion with org ids chosen in the request, as in the LTA path where a chosen org id is tried first and the session one is the fallback.

I am renaming the accessor to `getSessionOrgId()` in the shared base class and updating every call site, not adding an alias. An alias would leave two names for the same thing, and the vague one would keep spreading. This is a pure rename. Null handling, such as the `!= null` check in the LTA path, stays as it is, and so does the `Long.valueOf` behavior before the try block. Other callers beyond these files probably exist, so I still need to search the whole project to catch every one. The compiler will flag any I miss. No new test is needed beyond the existing suites passing, but a check that nothing still calls `getOrgId2` is worthwhile.